The what-to-setup navigation entry has fallen out of step with the code it calls. The setup screen composable, the how-sensing-works and create-zone route builders, and the shared navigate-from-entry callback now use different parameter names and types, so this graph builder no longer matches them. It needs to be brought back in line so the flow still works: choosing a kit opens the how-sensing-works step, choosing a device that needs a zone opens zone creation, other devices go on as before, and back still closes the screen.

Right now `whatToSetup` accepts a navigate callback typed as `(NavBackStackEntry, RouteHandler, String)`. It builds `WhatToSetupScreen` with `type`, `onSetupDeviceNow`, `onClickDevice` and `onBack`, and it calls `HowSensingWorkDestination.createRoute` and `CreateZoneRoute.createRoute` with named arguments (`parameters = params`). None of that matches the current signatures. The screen now takes `pairingType`, `onKitSelected`, `onDeviceSelected` and `onBackButtonClicked`. The how-sensing-works builder names its map argument `parameter`. The navigate callback's route slot is `navigation.NavRoute`. The sibling where-to-set-up builder has already been moved to that type, so I type this callback the same way and keep one contract for callers.

For create-zone I pass `CreateZoneRoute.INSTANCE` as the route object and call `createRoute` positionally: place id, zero, zero, the params map, then 6. The where-to-set-up builder uses the same shape but passes its kit id in the third slot and 2 at the end. So I read the zeros as "no zone" and "no kit", which fits here because this path has no kit chosen yet. I can't fully account for the trailing integer from the names alone, so its meaning still needs a look. The copy-then-set of the parameter map stays as it is: kit id for the kit branch, device category for the device branch, with an empty `hashMapOf()` when `parameters` is null. The non-zone branch is left alone, including its fixed 0 argument.

A test should pin down the routing. Selecting a kit should produce a how-sensing-works route whose parameter map contains the kit id. Selecting a zone-setup device should call the navigate callback with the create-zone route object and a route string that keeps the place id and the device category. Back should call `onBack(null, false)`. The case where `parameters` is null matters too, since the map then starts empty.